The detail panel on the fast internet screen holds its two text views in fields named text1 and text2. These names don't say which view shows the name and which shows the description. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In the Internet_fast activity, onCreate finds the scroll_internet ScrollView and two TextViews and stores them in fields. The TextViews are text_internet_name and text_internet_des, and they are stored as text1 and text2. The layout ids make the roles plain, but the field names hide them. Anyone reading code that fills in the panel has to look back at onCreate to learn which field is which. I'll rename them textName and textDescription, matching the ids. I'll leave the ids alone, because the layout probably uses them too. Renaming the fields is enough and keeps the change inside this class.

The fields have default package visibility, so code elsewhere in the class, or possibly other classes in the package, may refer to text1 or text2. I still need to search the project for every use and update it, or the build fails. No behaviour changes, so a successful build and the panel still showing the right name and description are the checks to pin down.